Wrapping a network request with `withLoading` causes the request itself to run on the main thread, not in the background. That can freeze the UI or make networking fail on the main thread. Requests wrapped this way should still run on the IO executor, while the loading dialog is still shown on the main thread.

Right now `withLoading` calls `subscribeOn(MainScheduler.from())` before `doOnSubscribe`. The doc comment says a `subscribeOn` after `doOnSubscribe` moves `dialog.show()` onto the main thread. But the upstream subscription runs on the scheduler of the `subscribeOn` closest to the source. So this main-thread one decides where the request executes, unless the caller already set a scheduler upstream. Wrapping an HTTP Single therefore puts the call on the main thread.

The fix is to set the scheduler placed before `doOnSubscribe` to `ExecutorScheduler.from(GlobalExecutor.getIOExecutor("HttpSingleAsync"))`. The request then runs on IO, and the main-thread `subscribeOn` after the hook still handles showing the dialog. I keep that structure rather than dropping the main scheduler, and I update the comment to explain both schedulers. Other callers and any Observable variant probably need a check for the same pattern. A test should confirm the source subscribes on an IO thread while `show()` happens on the main thread.